This file still imports DOMObject from the old com.belvovio.editor.internal.html.dom package. The rest of the code base now refers to DOMObject under com.belvovio.editor.internal.c.a.pd.internal.html.dom. The file needs to use that package too, so it matches the rest of the code and builds against the intended class.

The file imports DOMObject from com.belvovio.editor.internal.html.dom. Its other DOM-related imports, such as the DOMConstructorAttribute, DOMNameAttribute and DOMObjectAttribute attributes, already come from com.belvovio.editor.internal.c.a.pd.internal.html.dom.attributes. Many sibling files in the cssengine, engine, ecma, events.listeners and window-related code now take DOMObject from that package. Two of them gain the import where they had none before. Leaving this file on the old package would have two sets of classes refer to different DOMObject types, and that probably causes type mismatches when objects pass between them.

The fix is to change this one import line. I'm not adding an alias or keeping both imports, because the attributes here are already used from the new package. Other imports in these files, such as Element, Node and EventTarget, still point at the old package, and I leave them alone. I still need to check that nothing else in this file names the old DOMObject by its full name. A compile of the module is the real check. A test should confirm that objects this file builds are instances of the relocated DOMObject.